RoundedIntegerAnimation still builds against the old local Keyframe type and reaches into its cached-integer fields using a magic sentinel. It also carries leftover imports and an unused point lookup. It should use the shared Lottie Keyframe, as the neighbouring animation classes do, and interpolate exactly as before.

Right now the interpolation checks whether keyframe.cachedIntStart and cachedIntEnd still hold the sentinel 784923401. If so, it unboxes startValue and endValue into them and then interpolates as progress times (end minus start) plus start, truncated to int. It also reads Flags.defaultPoint into a PointF that is never used. The sibling classes, PathKeyframe and the point-along-path animation, are switching their import to com.airbnb.lottie.value.Keyframe, so this class has to follow. I'll drop the hand-rolled caching and ask the keyframe for getStartValueInt and getEndValueInt. That keeps the sentinel logic in one place instead of copying it into each subclass. It also probably avoids a clash with a real value that happens to equal the sentinel. I'll leave the null check and the IllegalStateException as they are.

The unused PointF, the Flags import and the PointF import go away. A test should confirm that interpolated values match the old results at progress 0, 1 and a midpoint, including when end is less than start. It should also check that repeated calls return the same value.